Analytics events for many features (cart and checkout, jobs, motors dealer and finance, push notifications, stores, collections, search experiments, viewing tracker and more) need to be declared as part of the app's main analytics event hierarchy, so the generated event provider can produce a logged event with a name and properties for each. The event hierarchy should also build against the current business-line and tracked-flow APIs. Event names and payloads should stay stable so dashboards and Braze campaigns keep working. Screen views are being handled the same way.

The sealed Event class today holds a limited set of events: watchlist, car selling, the ConfirmPurchase and PlaceBid tracked flows, local search onboarding and similar. Its lineOfBusiness calls getDefaultBusinessLine(this), and the two tracked flows override isEndEvent() and isStartEvent() as functions. The generated provider maps each Event subtype to a LoggableEvent whose name is the key if present, otherwise a snake_case name derived from the nesting path, such as "category_jump_backout". Events that are not subtypes of Event are not covered by that mapping, so the feature events listed in the task need to be declared inside the hierarchy.

I'm adding them as nested objects that group data classes and objects by feature, for example Cart.Add, Checkout.ConfirmPurchase, Jobs.ButtonClicked, PushNotification.Tap and ViewingTracker.BookingError. I keep the grouping because the generated names come from the path. If I flattened these into top-level classes the names would change and the existing dashboards would stop receiving events under their current names. The Jobs events that carry a GA4Action keep implementing GA4Event, and MarketplaceListing.Started implements BrazeEvent.

I'm also moving to the property-style APIs. lineOfBusiness becomes a getter over the defaultBusinessLine extension property, and the tracked flows override isEndEvent and isStartEvent as read-only properties with getters. That way the value is worked out on each access, the same as the old function calls. The ConfirmPurchase comment says why Error, PasswordAbandon and BiometricError are not end events, so that classification has to stay the same. In CarSellComplete and CarQuickSellComplete I'm moving itemValue ahead of listingType. Any positional constructor call needs a look, because swapping a Double and a String fails at compile time and will not mislabel data silently.

A few edge cases need care. MarketplaceListing.Started builds its brazeData from CategoryMapUtil.getCategoryMap(categoryState) and adds "title" only when the title is non-null. A null title must add no key at all, not a null value. AvailabilityModal and CertifiedPreOwnedModal take the key as a required override, so each call site names its own event. The FakeDoorQuestionnaire events pass null to Event explicitly. DriveChat carries nullable ids, and the generated code probably uses ?.let to drop null optional properties, the way it already does for abTestVariant and searchQueryId. Store events refer to the model Store by its full name because Event.Store already takes that simple name.

Other code has to move with this. The generated Event and Screen providers need a branch for each new subtype, and the sealed when will probably fail to compile without them. The new Screen hierarchy follows the same pattern and uses defaultBusinessLine too. Wherever these events were defined before, the old definitions need to be removed and their callers moved to the new Event paths. Any other implementer of the tracked-flow or business-line APIs needs the same switch from functions to properties.

Tests should pin down the generated name and property map for a sample from each group, including the fallback to a custom key. They should check that null optional fields are left out of the properties. They should check that Started.brazeData has no "title" entry when the title is null and keeps the category map entries. They should check that isStartEvent and isEndEvent for ConfirmPurchase and PlaceBid classify the same subtypes as before. Lastly, they should check that lineOfBusiness still gives the default business line for a plain event.